The two-frame editing screen works, but its code is cluttered with leftovers that make it hard to read and review. It builds objects and layout parameters that are never used, keeps locals nobody reads, and writes sizes as arithmetic that reduces to the plain screen width. It also makes redundant assignments, uses an untyped sticker list, and has a comment about the interstitial that claims more than the code does. I want this tidied so that what remains is only what the screen actually needs. The screen's behaviour must stay exactly the same: image placement, rotation and moves, sizing, and the ad lifecycle.

Going through this activity, most of the noise has no effect at runtime. In onCreate a RelativeLayout is constructed and thrown away before super.onCreate. A ViewCustom is looked up by R.id.bk1 and never used. realWidth is read from the display metrics and ignored. At the end of onCreate a RelativeLayout.LayoutParams is built with a topMargin derived from screenWidth and screenHeight / 9.7, and nothing ever reads it. None of these allocations or lookups changes any state the screen depends on, so I can delete them outright. That is easier for the next reader than guessing why they exist.

getPathFromUri starts path as uri.getPath() and then sets it again on the cursor paths before returning it. It also sets cursor to null and immediately queries into it, and nulls it again after close when it is a local about to go out of scope. I'll declare path without an initial value and assign the query result straight to cursor. If some branch fails to assign path, the compiler's definite-assignment check will reject the method. That makes the compile itself a check that the old uri.getPath() default was never actually returned. The documented contract stays the same: no DATA column, or a null in it, gives null, which callers check.

The slot loops in onActivityResult and the rotate and move listeners declare int i outside the for statement. I'll move the declaration into the loop header. The only risk is a use of i after a loop, and the compiler will flag that. The logic is unchanged: only the index equal to selectedPosition gets the image, rotation or move, and a selectedPosition outside 0..frameViews.size()-1 still touches nothing.

In integer arithmetic, screenWidth * 4 / 4 is exactly screenWidth as long as the multiply doesn't overflow, and for any real screen width it won't. So frameContainer, stickerContainer, textContainer and textView can all take screenWidth for both dimensions. I'll rewrite the comment above them to say plainly that the editing area is a screenWidth-sided square and the layers match it, without the leftover remark about the arithmetic. The sticker list becomes ArrayList<View> rather than a raw ArrayList. I still need to check how the stickers field is declared and what gets added to it, to be sure View is the right element type and no unchecked assignment remains.

The onDestroy comment says a second destroy is avoided because the field is checked for null only there. That isn't what the code guarantees: the check only skips the call when interstitialAd was never assigned. I'll cut the comment down to what the block does, which is release the interstitial. I won't change the release itself in this pass.

Nothing outside this class should need to change, since every removed item is a local or an unused expression. A test should pin down that behaviour holds. Picking an image or a camera photo fills only the selected slot and leaves every slot alone when selectedPosition is out of range. Rotate and move buttons act only on the selected slot. The frame, sticker and text containers all measure screenWidth by screenWidth. getPathFromUri returns null for a uri whose query yields no usable DATA value.